Several public methods in NativeCryptoManager have parameter names that say the opposite of what the parameter holds. In both asymmetricEncrypt overloads, the plaintext to encrypt is called `cipher`. In both asymmetricDecrypt overloads, the ciphertext to decrypt is called `message`. Both verify overloads take the key as `priKey`, but verification uses a public key. The javadoc repeats the decrypt and encrypt mix-ups. Anyone reading the signatures or IDE hints can easily pass the wrong key or the wrong buffer. Names and docs should match what each argument is, with behaviour unchanged.

Today the three-argument asymmetricDecrypt takes `byte[] message` and forwards it to the four-argument overload, which passes it to CryptoRequest.requestAsymmetricDecrypt. So the thing called "message" is actually the ciphertext. The encrypt pair is the mirror image: its input is named `cipher` and goes to requestAsymmetricEncrypt as the plaintext. The javadoc `@param` tags follow the wrong names. The decrypt docs say `@param message 需要解密的信息`, and the encrypt docs say `@param cipher 需要加密的信息`. The Chinese descriptions themselves are fine; only the parameter names they attach to are swapped.

The verify overloads have a different but related problem. Both name the key `priKey`, and the uid overload calls `priKey.getBytes()` and hands it to CryptoRequest.requestVerify. Signature verification is done with the public key, so the name invites callers to pass their private key. The probable cause is a copy from the sign methods, which do take a private key.

The fix is purely a rename, and it stays inside each method. I rename the decrypt input to `cipher`, the encrypt input to `message`, and the verify key to `pubKey`. I also update each use inside the method bodies and the matching `@param` tags.

I considered an alternative the code hints at: reordering or retyping parameters, or adding dedicated public-key and private-key wrapper types. That would change the API surface and break callers. Java parameter names are not part of the binary or source call contract, so a rename is invisible to existing callers and fixes the readability problem.

I need to keep the existing comments accurate. One note says the short decrypt overload uses `algorithm.asymmetricEncryptionDefaultParam()` so that it stays compatible with asymmetricEncrypt. Another says the short verify passes an empty uid. Neither depends on the names, so both stay as they are. The verify result handling, including the catch around JNI.invoke and the comment that false covers both a rejected signature and a failed call, is also unaffected.

The one risk is a mechanical slip: a rename in the signature but a stale reference in the body. The compiler would catch that as an unresolved symbol. The subtler slip is a swapped argument, which would still compile. So I make sure each overload forwards the same variable it receives, in the same position.

Nothing else in the file or project should need to change, because no caller can refer to a parameter by name. Documentation generated from the javadoc will improve on its own. Any hand-written docs that mention the old names probably still need a look.

A test should pin down that behaviour is unchanged. First, an asymmetricEncrypt then asymmetricDecrypt round trip through the short overloads should return the original bytes. Second, the same round trip through the padded overloads with an explicit padding should also return the original bytes. Third, verify given a public key should accept a signature produced by sign with the matching private key. Fourth, verify should reject that signature once one message byte is altered. This should hold for both the plain verify and the uid overload, the uid case meaning SM2.